Every place in the app that starts a view-model coroutine does it through `o_2.t`, a name that says nothing about what it does. This makes loaders, searches and submissions hard to follow. The helper should get a descriptive name so these launch sites read clearly, with no change in behaviour.

In MelretecListViewModel's constructor, the first fetch runs as `o_2.t(ViewModelKt.getViewModelScope(this), errorHandler, 0, new MelretecFetch(0, this, "a", null), 2)`. It starts the fetch for "a" in the view model's scope and sends failures to errorHandler. The same call form appears in many files: the branches, news, covid, first aid, search and prescription screens and view models, and FilterLetterAction. The name `o_2` says nothing, so a reader has to look up the helper to see that it launches a coroutine. I am renaming the class to CoroutineBuilders and the method to launch. The arguments stay exactly as they are: the scope, the handler or null, 0, the continuation, and the trailing 2 or 3.

This is a pure rename, so nothing should change at runtime. The risk is a call site I miss. Every import, and every fully qualified use like the one in PrescriptionInfoRoute, has to switch at the same time, or the build breaks. The meaning of the 0 and the trailing flag is still unclear to me, and this rename leaves them as they are. A compile of the whole project is the main check. A test could also confirm that the constructor still starts the "a" fetch.